In the gift card list adapter, the private helper that chooses each row's icon is still named as if it looked up a mobile operator's image. It actually picks an icon for a gift card category from the row text. The name misleads anyone reading or maintaining the adapter and should say what the helper does.

In onBindViewHolder, GiftCardAdapter sets the row title from transactionReport.get(position).getText(). It then passes that same text to getOperatorImage, which starts from the R.mipmap.ic_launcher drawable, returns it when the value is null, and otherwise maps the text to a drawable. The rows are gift card categories, not operators, so the name probably comes from a recharge-style adapter and no longer fits. I'm renaming it to getCategoryIcon and updating its single call site in onBindViewHolder. The body, the fallback icon and the null handling stay untouched.

Because the method is private, nothing outside the adapter can reference it, so no other file needs to change. A fuller rename or moving the lookup into a shared helper isn't needed for a naming fix. Behaviour is identical, so no new test is required.